Compose-related code still refers to the composer through the unclear type `U.j_2`, in imports, casts, and signatures, in this dispatcher and its siblings. That makes the thunks hard to read and check. They should use the real `androidx.compose.runtime.Composer` type throughout, with behaviour unchanged.

This `Function2` in `e_2` switches on a kind. It forwards its stored values, `flag`, `this.flags`, the composer argument and the `Integer` flags to either `CustomerSheetScreenKt.j` or `FinancialConnectionsSheetNativeActivity.q`. Today it casts the composer to `j_2`, imported from package `U`. That name says nothing. The targets probably take `Composer` once they are retyped, and then the old cast would no longer match. So I swap the import to `androidx.compose.runtime.Composer` and cast to it in both branches. The switch, argument order and return values stay as they are.

A local alias would hide the same unclear name, so I won't add one. The rename has to land everywhere together. That includes the sibling thunks (`f_2`, `h_2`, `MenuItemThunk`, `ParamThunk`, `b_2`), the `c_2.e` signature, `ComposerGroups.nextGroupRememberedValue`, and the Kt target functions. A `ParamThunk` comment also names `j_2` and needs updating. Beyond compiling cleanly, a test should check that each kind still routes to the right target with its arguments unchanged.